Jobs created by JobFactory come back as the project's own CallbackCompletable, which standard RxJava code cannot use directly. Callers want createJob to return an RxJava 3 Completable so they can subscribe, compose and dispose jobs with ordinary RxJava operators. This is part of moving the project's callback plumbing onto RxJava 3.

Right now createJob wraps the SuspendBlock in a CoroutineSubscriber bound to EmptyExecutionContext.INSTANCE and hands it to a new CallbackCompletable. The related classes (CallbackContinuation, BookRequestTask, RenewBiometricsTask and the CMS response callbacks) are moving from ResultCallback's complete/fail/tryError to CompletableEmitter's onComplete/onError/tryOnError. That means CoroutineSubscriber probably has to become a CompletableOnSubscribe too, and I still need to check that it does and that it passes the emitter to CallbackContinuation. JobFactory is the place where the old wrapper type escapes to callers, so its return type becomes Completable.

I could call Completable.create(subscriber), which is the public factory and also runs the RxJavaPlugins assembly hook. Instead I build CompletableCreate directly, because that keeps the same one-to-one construction as before, and that class comes from RxJava's internal package. Either way, every createJob caller that expected CallbackCompletable has to be updated. A test should check three things: subscribing runs the block and completes, a failure in the block reaches onError, and disposing before completion stops later signals through tryOnError.